The image-download progress listener for the video news page names its fields `this$0` and `val$imageKey`, and its constructor parameter `newsVedioContentActivity`. These names are hard to read. Rename them to match the clearer naming already used by the sibling listeners in the news content screens, with no change in behaviour.

Right now `NewsVedioContentActivity$28` keeps the owning activity in a field called `this$0` and the image key in `val$imageKey`. On each progress update below the final step, it builds a message with `what = 2`, puts the progress and the key into a bundle under "_PROCESS_" and "_IMAGE_KEY_", and sends it through the activity's `mHandle`. The odd field names hide what the listener holds. The `NewsContentActivity` listeners already use `activity`, `imageKey` and `videoKey`, so I'm using those same names here rather than inventing new ones.

The rename is mechanical. The fields become `activity` and `imageKey`, the constructor parameter becomes `activity`, and the two uses in the progress callback follow. Everything else stays as it is: the progress condition, the bundle keys and the message code. I'm applying the same rename to $27, $29 and $30 so the set stays consistent.

Anything that constructs these classes passes its arguments by position, so callers should be unaffected. I still need to check that nothing reaches these fields by name through reflection.

A test should confirm that a progress event still sends a `what = 2` message carrying the same "_PROCESS_" and "_IMAGE_KEY_" values as before.